When an actor replay lingers on a single recorded frame, for example while playback is paused or the playback tick runs faster than the recording, that frame's one-time events fire again on every tick. Arm swings, hurt flashes, particle and sound effects repeat, and the sneak and sleep toggles flip back and forth so the actor flickers. Each recorded event should play exactly once per recorded frame, no matter how often that frame is re-applied. Spawning an actor twice also leaves a stray NPC behind. Spawning should replace any existing NPC rather than duplicate it.

The frame-applying routine in ActorInstance runs every tick it is handed a frame. It bails out if mActorNPC is missing or not spawned, moves the entity, and then reacts to flags on the frame: mHandSwing plays an arm swing, mHurtEffect plays EntityEffect.HURT, mSneaking and mSleep toggle internal state, equipment is applied, and everything in mEffects is played, per-viewer when mViewer is set. Nothing records whether a frame has already been applied. So when the same ActorFrame object comes in on consecutive ticks, every event repeats. For the toggles this is worse than noise: two applications of a flagged frame cancel out, which the existing comment on the sneak branch already warns about.

My fix is to remember the last frame whose events were played, in a new field mLastFrame, and compare the incoming frame by reference. Identity is the right test because a repeated tick hands in the same recorded object. Two distinct recorded frames with identical contents should still each fire. Movement and equipmentFrame stay ungated, since they are idempotent and need to keep the entity in place. Only the swing, hurt, sneak, sleep and effects blocks are guarded. I could instead clear the flags on the frame after use, but that mutates recorded data and would break replaying the recording again.

Edge cases follow from this. mLastFrame is updated only after the NPC-spawned check. A frame that arrives while the NPC is gone is therefore not marked as played. Stepping back to an earlier frame and then forward again replays events, which seems right. A fresh ActorInstance starts at null, so the first frame always fires. Whether mLastFrame should reset on despawn or restart probably needs a look in the playback control code.

Separately, the spawn path now tests chunk loading with isChunkLoaded on the block coordinates shifted by 4. getChunk() can itself load the chunk, so checking through it is not a pure test. Spawn then calls despawn() before creating a new Citizens NPC, so repeated spawns don't orphan entities. Tests should check four things. Applying the same frame twice yields one swing or effect. Sneak state isn't toggled back. Two distinct frames both fire. A double spawn leaves a single registered NPC.